The dialog helper classes use numbered method names, such as show4 on the user-list dialog and show2 and show3 on others. Each number hides what the method does and makes callers look arbitrary. Each dialog should expose a plain show method instead. The redundant view casts after findViewById should also go, so the dialog code reads cleanly.

UserListDialog exposes its entry point as show4(context, listName, isPublic, description). The suffix carries no meaning. It probably only existed to keep the name distinct from the sibling dialogs' show2 and show3, but these are separate classes, so a plain show cannot clash. The method also casts every findViewById result to EditText, RadioButton or RadioGroup. With the generic findViewById those casts are redundant, and the assignment target fixes the type.

I'm renaming show4 to show and dropping the four casts. The body does not change otherwise. The fields are still filled from listName and description, isPublic still picks the radio button, and onResult still runs only on OK. Every caller has to move to the new name. In UserListManageActivity that means the add and edit handlers, and other call sites still need a search. A test should confirm that show pre-fills the name and description, checks public or private according to isPublic, and that Cancel calls nothing.